The abstract base class for stickers is named `StickerOperationListener`. That name clashes with `StickerView.OnStickerOperationListener`, the callback interface, so code reads as if every sticker were a listener. Its id accessors are also spelled `getid` and `setid`. The base class should be called `Sticker` and the accessors should follow normal Java casing.

Right now `StickerOperationListener` is the abstract type that `DrawableSticker` and `TextSticker` extend. It holds the matrix, the size and the id. Because `StickerView` also declares an `OnStickerOperationListener` interface, signatures like `onStickerClicked(StickerOperationListener sticker)` are confusing to read. I am renaming the class to `Sticker` and the accessors to `getId` and `setId`, rather than adding a new type and keeping the old one as an alias. The old name carries no meaning that anyone depends on, and a clean rename leaves only one name to learn.

In this helper, the `tap` and `ink` parameters switch to `sticker.Sticker`. Their bodies only use `getWidth`, `getHeight`, `getMatrix` and `draw`, and those methods exist on the base class unchanged. `StickerView`, the activities and the two subclasses need the same update, including every `getid` and `setid` call site. Tests using `tap` and `ink` should still hit a sticker's centre and count its pixels as before.